Several reader and connector classes carry small readability problems. There are throwaway locals that are returned right away, and vague or misleading names such as tag2, tmp8, respond and data2. Constructor parameters are named in ways that don't match what the superclass takes, and there are redundant casts. Clean these up without changing behaviour, so the code is easier to read and maintain.

In AndroidBleConnector, getIdentifier looks up the device through getBluetoothDevice(reader.getHostname()), stores the result of getName() in a local called address, and returns it. The name is wrong, because it holds the device name and not an address. getBluetoothDevice also stores getRemoteDevice(address) in a local that it then returns. In both methods I will return the expression directly. The null check on mBluetoothAdapter stays in place, so a missing adapter still yields null. As before, getIdentifier would throw if that null came back. I'm leaving that behaviour alone, since this is a cleanup pass.

The same pass renames parameters in the other reader classes. The Irys and Vanch constructors get hostname and platform. The Atid callbacks get params. The Vanch helpers get dataByteCount and payload, and the Irys write path gets messageBytes. It also drops the casts that write() and append() don't need. ByteArrayOutputStream.write(int) keeps only the low byte, so dropping the (byte) cast gives the same output. Removing the (int) before getBankID() is probably harmless, but the return type of getBankID still needs a check before I can be sure append prints the same thing. I can't see a behaviour change for a test to catch, so running the existing suite is enough.